In the auth v2 component, the private helper that runs the cipher in decrypt mode is named `encrypt`, and its parameter is called `plain`. This is misleading to anyone reading the authentication step-one handling. The helper's name and parameter should describe what it really does, and behaviour must not change.

The private helper `encrypt(byte[] plain)` calls `cipher.init(Cipher.DECRYPT_MODE, key, ivSpec)` and then `doFinal` on its input. So it decrypts, despite its name. Its input is also not plaintext: in the step-one response handling it receives `Arrays.copyOfRange(response, 3, 19)` from the device, and the result is stored in `remoteRnd`. A reader skimming the authentication flow would think the remote random value is being encrypted. They could also add a real encryption helper later and get confused. The fix is a pure rename: the method becomes `decrypt`, the parameter becomes `data`, and the `requireNonNull` check and `doFinal` call follow the new parameter name.

I prefer renaming to flipping the mode to ENCRYPT, because the mode is probably what the protocol needs. Changing it would alter the bytes stored in `remoteRnd`. The method is private, so the step-one call site is probably the only caller, though I should search the class for other uses before finishing. Exceptions, the key, the IV and the output stay the same. An existing authentication test, if any, should still pass without changes.